In the student absence entry window, picking a row with no subject makes the subject field start blinking. If I then pick a row that does have a subject, it keeps blinking and can stay hidden. Once a subject is shown, the field should stop blinking and stay visible.

fWD_afficheMatiereEnseignee has two branches. With no subject, it puts the list in read-only state 1 and shows "Aucune matière" in red. With a subject, it writes vWD_gsMatiereCourante into mWD_SAI_Matiere and resets the background to 12632256 and the text colour to 0. A row selection without a subject starts the timer_ClignoteAucuneMatière procedure on a repeat. The subject branch never stops it, so that timer keeps toggling visibility over the real subject and may leave the field hidden.

The cleanest fix is to stop the repeating procedure at the top of the subject branch with WDAPIDivers.finAutomatismeProcedure, using the same fully qualified name. It belongs in this function because every path that shows a subject goes through it. I still need to check whether the blink procedure restores visibility itself. If not, I need to make sure the field is visible after stopping it. I also need to check whether stopping a procedure that is not running is harmless. The test should select a subject-less row, let time pass until the field is hidden, then choose a row with a subject, idle about 100 ms, and assert PROP_VISIBLE is true.